When a video is opened through FileUtils, the extra key passed to VideoPlayerActivity is a hard-coded string literal. If the activity's key ever differs or changes, videos open without their URL. The launch should use the activity's own key so the two cannot drift apart.

Right now, when FileUtils.isVideo reports the path or URL as a video, the open routine starts VideoPlayerActivity with the literal "com.xuexiang.xui.widget.preview.KEY_URL" as the extra name. Nothing ties that string to whatever key the activity reads, so a rename or typo on either side would compile fine and only show up at runtime as a player with no source. VideoPlayerActivity probably exposes the key as a public constant, KEY_URL, and I should check that it exists and holds the value the activity actually reads before switching to it.

Referencing VideoPlayerActivity.KEY_URL is better than keeping a shared literal or adding a local copy here, because the activity owns the contract and the compiler then enforces it. The image branch and the suffix check stay as they are. A test should launch with a video path and assert that the started intent carries filePathOrUrl under VideoPlayerActivity.KEY_URL.